In the daily phrases catalogue download logic, the local variable holding the result of LanguageUtil.getSavedLanguageIndex() is named as if it were a language code. It is really an index. This misleads anyone reading the translated-audio download condition. It should be named for what it holds, and behaviour should stay the same.

In the download callback of DailyPhrasesCatalogueActivity, the code calls LanguageUtil.getSavedLanguageIndex() and stores the result in a variable called languageCode. It logs the value and then uses it to decide whether translated audio URLs are parsed from traData and downloaded. That happens only when the value is below 10 and is neither 4 nor 5. The method returns an index, but the name suggests a locale-style code. A reader could wrongly think the numeric checks compare actual language codes. I am renaming the local to languageIndex in the declaration, the log call and the condition.

The log message text "languageCode: " stays unchanged. That keeps the output identical for anyone filtering logs on that string. Nothing outside this block uses the local, so no other file needs changing. The numeric limits stay exactly as they are, so a test only needs to confirm the same indexes trigger downloads as before.